In the settings screen, tapping the color picker row opens the color picker dialog, but nothing checks that picking a color closes it again. We need test coverage showing the dialog opens, is flagged as shown, and dismisses once a color is picked, so regressions get caught.

The settings activity tests already cover the shading row: they click it, check the ShadingEffectView start and end colors against SettingDialog.SHADINGS, and assert the dialog is no longer showing. The color picker row, R.id.row_color_picker, has no such test. I want one that clicks the row, takes the latest dialog from ShadowDialog, casts it to ColorPickerDialog, and asserts both that AppConfig2.colorPickerShown is true and that the dialog is showing. That needs imports for ColorPickerDialog and AppConfig2.

Picking a color means clicking inside the dialog's layout. I reach it through android.R.id.content, take its first child, and click that child's fourth view (index 3). This leans on the layout's structure, and I probably need to confirm that index 3 really is a clickable color swatch and not a label or container. After the click the test should assert the dialog is no longer showing. No production code changes here; this only pins down existing behavior.